The shared edit/delete form screen types its presenter as the base EditableFormPresenter. Every subclass that needs its own presenter's methods has to cast it. The configuration hooks (layout, container, action button, and the two success message resource ids) are abstract properties, while the sibling text-entry screen asks for similar values through methods, such as getSuccessMessageId(). I want subclasses to declare which presenter type they use, so they can call it without casts. I also want the configuration to follow the same function-style contract, so the form screens are implemented the same way.

Today EditableFormActivity holds a lateinit presenter of type EditableFormPresenter. Subclasses assign it in initViews(), which runs after setContentView and before the container, progress bar and action button are looked up. Any subclass that talks to its concrete presenter has to downcast. The five configuration values are abstract vals: layoutId, containerId, actionButtonId, successEditMessageId and successDeleteMessageId. They are read in onCreate and in showSaveSuccess and showDeleteSuccess.

I am making the class generic in P : EditableFormPresenter and typing the presenter as P. Subclasses then declare their presenter type once and get a typed field, with no casts or duplicate fields. The bound keeps every base-class use of presenter working unchanged. I am turning the vals into abstract get…() functions to match how TextEntryActivity exposes getSuccessMessageId(). Kotlin would still let subclasses override a val with a custom getter. But a function makes it plain that the value is asked for on demand, and it keeps the naming the same across the screens.

Every subclass has to change. Each must supply the type argument and turn its val overrides into fun overrides, or it stops compiling. I also need to look for any code that refers to EditableFormActivity without a type argument, such as casts or helpers. The call order in onCreate stays the same: the layout is set, initViews runs, and then the views are looked up through the new getters. A subclass that assigns presenter in initViews still works. A test should check that the save and delete success alerts show the strings from getSuccessEditMessageId() and getSuccessDeleteMessageId(). It should also check that tapping the action button opens the delete confirmation rather than deleting right away.